The badge fragment's dagger module still imports its view-model wiring types (BaseViewModel, BoundViewModelProvider, Clearable, ViewModelResolver, the provider and view-model types) from the old `o` package. Those types now live in `common`, javax.inject and androidx.lifecycle, so the module must reference them there to keep building.

Right now the module pulls BaseViewModel, BoundViewModelProvider, Clearable and ViewModelResolver from `o`, plus two types named `ajq` and `r400` whose meaning is unclear from their names. The sibling modules are moving the same helpers to `common.*`, Provider to javax.inject.Provider and ViewModel to androidx.lifecycle.ViewModel. From their use, `ajq` appears to be the provider and `r400` the ViewModel. This module should probably follow the LikedSongs module and take BaseViewModel from `common.BaseViewModel`, not alias it to androidx ViewModel as most of the others do. ViewModelFactory stays in `o`, because it is left there everywhere else too.

Rather than rewriting the body, I import javax.inject.Provider as `ajq` and androidx.lifecycle.ViewModel as `r400`. That keeps the change to imports only and leaves the code that binds the fragment's arguments into BadgeViewModel untouched. I still need to check that the generic signatures line up with the real Provider and ViewModel types. A test should confirm that the dagger graph compiles and that ProgramsV3BadgeFragment still gets a BadgeViewModel built from its Bundle arguments.